Contact messages and the "inactivate downloaded customers" updates misbehave. When the messages query fails, getMessages throws instead of returning nothing. The follow-up-date sort uses an inconsistent comparator, so the order is unreliable and a larger list may make the sort fail. The inactivation only works for a single customer ID; with several IDs no rows are matched. Messages with a follow-up date should come first, and every listed customer should be inactivated.

In getMessages, contactsList starts as null and is only assigned inside the try. The Collections.sort after the catch therefore runs on null whenever the query throws. Starting with an empty ArrayList makes a failed query return an empty list. The comparator returns 1 when both follow-up dates are zero, so for such a pair each message is said to be greater than the other. That breaks the sort contract, and Java's sort may reject it or produce an arbitrary order. Returning 1 only when c1 has no date and c2 has one, with the existing -1 case as its mirror, puts dated messages first. The other cases keep the database order, since the sort is stable. A test should load 32 messages for one customer, some with a date and some without, and check that the boundary falls exactly where the dated messages end. That size is probably what exposes a contract violation.

For inactivateAllRecordsForCustomersDownloaded, the helper joins the IDs into one string and binds it to a single placeholder. "in (?)" then compares CUSTOMER_ID with the text "12,13" and matches nothing once more than one ID is given. I could splice the joined IDs into the SQL, but I prefer to keep the values bound. So getInStatementForList will emit one "?" per ID, and a new getInStatementArguments will put the leading Active_YN value before the IDs. ContactPersonDBManager and ConsumptionPointDBManager use the same pattern and must change with it. Any other caller of getInStatementForList still needs a look, and so does the case of an empty ID list. The test should inactivate customers 12 and 13 together.